Leaving the Bluetooth distance detail screen after the Bluetooth connect permission has been withdrawn should not break it. The screen must still close and go through its normal pause, stop and destroy steps without a crash. Today nothing covers that path: the test only checks that the back button finishes the screen. That matters because users can revoke the permission from system settings while the screen is open.

The existing test for BltDistanceDetailActivity builds the screen with setup().get() and throws away the controller. It checks the texts, that discovery is off, that the settings icon opens SettingsActivity, and that the back_press view finishes the screen. Because the controller is gone, the activity never actually runs pause, stop or destroy in the test. Whatever the screen does on the way out is therefore never exercised, and certainly not without BLUETOOTH_CONNECT. That teardown probably touches the adapter, since the test already expects discovery to be stopped. If so, it is the spot where a missing permission would surface, and the activity's exit path still needs a look to confirm it tolerates that.

I keep the ActivityController from buildActivity(...).setup() and read the screen from it. Before tapping back, I deny Manifest.permission.BLUETOOTH_CONNECT on the application shadow. After checking isFinishing, I drive pause().stop().destroy() explicitly. Denying the permission only at that point keeps the earlier checks running with it granted, so they stay unchanged. The test then pins down one thing: with the permission withdrawn, the whole exit sequence completes without throwing.